The registration tests have two gaps. The approved-registration test can read device state before the upload worker has finished applying the settings, so it is timing-dependent. The refusal test only covers an empty field. It should also confirm that a PID containing a space is rejected with the format message, and that an unreachable server gives the support snackbar. In every refused case the device must stay unregistered and the registration count at zero.

Right now `registrationApprovedShowsMaintenanceWithSettings` waits only until `Host.screen(activity)` is a `MaintenanceState`, then asserts device state, user ID and password. The upload worker applies the settings after it posts the screen change, so the screen can flip before those values land. I'll extend the wait condition to also require `!app.uploadingData`, then call `Host.idle()` so any posted work drains before asserting. That is better than polling each field, because it ties the wait to the worker's actual end. I still need to confirm that `uploadingData` is cleared only after the settings are applied. The comment in the test records why the wait is shaped this way.

`emptyFieldIsRefused` becomes a broader refusal test. The empty-password case stays: Register gets disabled and the toast says "Please fill in all required fields." Next I'll register "TRK 01", which has a space, and expect the invalid-PID toast.

For the unreachable server, I'll bind a `ServerSocket` on port 0, read its port and close it, which gives a local port that is probably closed. Then I register against it and wait up to 10 for a snackbar ending in " Contact Support for further help." Any port could in theory be reused, but that race is negligible. At the end I assert `intRegiCount` is 0 and `getDeviceState()` is 0, so none of the three failures counts as an attempt or registers the device. That needs a `java.net.ServerSocket` import.